The AI background tile keeps cycling through the backgrounds it picked for the note's earlier text, even after the user has rewritten the note. If a trip note becomes a recipe, the next tap should give a background that fits the new text, with the cooking type's first picture, rather than carry on with the stale ones. Picking a background is not a change of the note's text and must not reset the cycle. Tests should cover both behaviours.

Right now the tile's view model goes on serving the backgrounds from its first answer, and then asks for more of the same type, whatever the note says later. The fragment calls onContentChanged when the user edits the text. When a background is applied it also calls onContentChanged, after setting bgId and themeStyle, and then onIntelligentInfoChanged. Nothing tells intelligentViewModel that the text changed, so the next tap cannot know it should ask by the text again.

I'll have the non-loading branch of onContentChanged set intelligentViewModel.contentChanged = true, next to contentDirty and isSaved, so the next tap asks for backgrounds by the current text. Applying a background goes through onContentChanged too. Left alone, that would mark the text changed after every tap, and the tile would never move from 300 to 301. So in that path I save contentChanged before the call and put it back afterwards. I prefer that to adding a parameter to onContentChanged, because that method probably has other callers. How the view model reads and clears the flag on a tap still needs a look on its side.

The existing cycling test should still give 300 to 303 and then listEnd, and I'll update its comments to say where each picture comes from. The new test opens a new note from the main screen's add button, types "Trip to the hotel", and waits for background 500. It then sets the title to "Recipe for dinner", taps again, and expects 300. Together with the cycling test, that pins down both halves: a text edit resets the cycle, and a background choice does not.